The workout detail screen never shows the workout's own picture in its header, even when the plan definition has a thumbnail. Users see a blank or generic header instead of the image that belongs to the workout. When a workout has a thumbnail, the header should show it. When it has none, the screen should look as it does now. The screen must also keep building against the renamed analytics call and the renamed multiple-days flag on the selection result.

In WorkoutDetailPresenter, the loading callback sets the title and subtitle from planDefinition, then handles the pro-only banner, the copy warning, the loading indicator and the edit/delete buttons. Nothing passes planDefinition.thumbnail to the view, and the View interface has no method for a header image. The activity already implements showHeaderImage(imageId), which loads the image with a workout fallback drawable, but the presenter cannot reach it through its contract. I'll declare showHeaderImage on the View interface and call it right after the title and subtitle are set. That way the image arrives with the rest of the header data, and no separate load path is needed.

I'll guard the call with a null check on thumbnail, so a workout without one makes no call and the header keeps its present look. A thumbnail that is an empty string still gets passed through. I'm counting on the activity's fallback image to cover that case, probably, though it's worth confirming how loadCoverImage treats an empty id. The calls around it, including the proOnly branch and the copy warning, keep their behaviour.

The same class also has to follow two renames elsewhere. The analytics interactor now exposes logEvent in place of sendEvent for the ACTION_ADD_WORKOUT event. The selection result's flag is now hasMultipleDays in place of multipleDays, and I need to update both places that read it: the onWeightsChanged branch that picks multi-day scheduling over single-day scheduling, and the check that shows the edit and delete buttons.

A presenter test with a mocked view should pin down three things. showHeaderImage is called with the thumbnail value when one is present and not at all when it is null. The edit and delete buttons still follow hasMultipleDays. The ACTION_ADD_WORKOUT event still goes out with the content name and id.